The two-argument composable lambda that shows either content views or state indicators is typed against the project's own base class and interface rather than Kotlin's standard function types. Its constructor parameters and the casts in its dispatch also use project-specific types in place of Kotlin's no-argument function and coroutine continuation types. As a result it cannot be handed to code that expects an ordinary Kotlin two-argument function, and it falls out of step with the neighbouring lambdas. It should be a normal Kotlin two-argument lambda whose captured values carry the standard types, with both behaviours unchanged.

Today TwoArgLambda extends CodedEnum and implements SuspendFunction2. What those two names are meant to convey is unclear, but the class is really a plain two-argument lambda: it calls super(2), and its invoke branches on kind. Kind 0 casts the receiver to ModifierChain and the argument to ValueProducer and calls ContentViews.show. Kind 1 casts the receiver to StateHolder and the argument to Placement and calls StateIndicators.show. Both branches require p2 to be a Number, pass ChangedBits.apply(1 | changedBits) and return Unit.INSTANCE. The types should be Kotlin's Lambda with Function2, Function0 for the content callback, and Continuation for the state, as the neighbouring RecomposeBlock, ResetStateAction, ComposableLambda3 and DepthCheckLambda are moving to.

I could keep the local types and wrap instances in adapters wherever a Function2 is needed. That adds an indirection at every call site and leaves two parallel type systems for the same thing, so I'd rather retype the class directly. I'll import kotlin.Unit, Function0, Function2, Continuation and Lambda, change both constructors' parameter types, and update the matching casts in each branch.

The parameter lists of ContentViews.show and StateIndicators.show probably need to accept Function0 and Continuation now, and I still need to check them. I should also look through the other converted files for leftover calls that use the old method names on the new types. The field layout, the kind assignment in each constructor and the flag arithmetic stay as they are.

A test should build each kind and check three things. The instance must be a Function2. Invoking it with a composer and an integer must reach the right show method with the captured values and the flags ORed with 1. It must return Unit.INSTANCE. A non-Number second argument should still throw a ClassCastException.